After leaving the chart screen and coming back without the fragment's view being rebuilt (for example, going to the home screen and returning), the chart never reloads and no loading dialog exists. Returning should show the loading dialog and load the chart for the selected country again.

Right now ChartFragment creates its LoadingDialog and starts the load task only in onCreateView. In onStop it resets navigation on the MainActivity host, cancels loadTask and clears both fields. The comment there assumes the next onCreateView rebuilds them. But a stop can happen while the view is kept, and then the fragment starts again with no onCreateView call. The dialog and task stay null and the chart is never loaded again.

My plan is to add onStart. When loadingDialog is null, it creates a new LoadingDialog from getActivity() and calls loadChart with GameSettings.getChartCountry(). Checking for null matters. On the first start, onCreateView has already built the dialog and started the load, so onStart does nothing and the chart does not load twice. I also need to update the class doc so it says "creation or start until stop", and the onStop comment so it says "onStart or onCreateView". A test should check that a stop-then-start with the view kept triggers exactly one reload, and that a fresh view triggers only one load.